The search request mappers no longer compile against the current request model classes. Property, review, paging and demographic parameters now use different constructor argument names. The property image mapper also has to handle a search with no property image, and the DI module passes the filter mapper under a name the constructor lacks. Bring the property parameter mapping back in line with the model so the search request builds, while sending the same values as before.

PropertyParameterMapper builds a PropertyParameter using named arguments: price, filters, nha, propertyImage, review and bookingDuration. Its default ReviewParameter uses PageParameter(pageSize, pageIndex), a sort argument and Demographic(description). Those names no longer match the model. The related mappers in PriceParameterMapper and SearchParameterMapper are being moved to names like checkIn, adults, page and sorting, so the model was probably renamed across the board. I'll switch to priceParameter, filter, nhaParameter, imageParameter, reviewParameter and bookingDurationType. The review default becomes PageParameter(size = 10, number = 1), sorting = MOST_RECENTLY and Demographic(id = 0L, name = "All"). The values stay exactly as they are; only the argument names change.

The image mapper is typed LegacyMapper<PropertyImage, PropertyImageParameter>, but value.propertyImage is probably nullable. The mapper's own doc already describes the no-image case, where the page size is 1. So I'll widen the type to PropertyImage? both here and in PropertyImageParameterMapper, rather than adding a null check at the call site. While I'm here, the productType expression can become a plain safe call. It keeps the same result: null stays null, and anything else goes through mapTo().

Other files need changes too. The module calls the constructor with filterRequestMapper = ..., but the parameter is named filterMapper, so that named argument has to change. The credit-card discount mapper now returns a nullable DiscountCampaignParameter, which also touches the module and PriceParameterMapper. Tests should check three things: a null property image gives a page size of 1, a null productType and null characteristicsIds give null and an empty set, and the review defaults are page size 10, page number 1, most-recent sorting and the "All" demographic with id 0.